The screen tests for SpeakendActivity and SelectedActivity each repeat the same three-line check: the banner container is visible and its first child is a given network's AdView. I want that check written once in the shared test base, so the tests read as intent and stay consistent.

Right now four tests, across SpeakendActivityTest and SelectedActivityTest, each do the same steps. They look up R.id.banner_container as a ViewGroup, assert it is View.VISIBLE, and assert that getChildAt(0) is an instanceof either the Google or the Facebook AdView. Only the ad class differs between them. ScreenTest already holds shared helpers such as the started-activity check, so a static helper there that takes the Activity and a Class<? extends View> fits well. It uses banner.isInstance in place of instanceof, since the type arrives as a value.

I keep the helper narrow: it checks only the visible container and the kind of its first child. The native-ad checks differ per network and per screen, so they stay in each test rather than being folded into the helper. ScreenTest will need imports for assertTrue, View and ViewGroup. In the callers, the ViewGroup and assertTrue imports may still be needed elsewhere in those files, which is worth a look. The behaviour under test does not change; each existing test should still pass with the same meaning.